Sharing selected documents as PDFs can produce wrong output if the user cancels the progress dialog and changes the selection while the export is still running. The export should cover exactly the documents selected at the moment Share was pressed, whatever the user selects afterwards.

The share worker thread in MainActivity iterates MainActivity.selectedDocs directly. The progress dialog is cancelable, so after the user backs out of it, the list is free to change. Tapping another document then alters the list the worker is still walking. The export picks up documents that were never meant to be shared, or it fails while iterating a list that changed under it. I take a copy of selectedDocs on the UI thread before the thread starts and loop over that copy. This is simpler than making the dialog non-cancelable or blocking taps during export, and it keeps the current cancel behaviour. The existing size check on selectedDocs probably wants a look too.

For the test, I add a second document, "Two". The page setup gets explicit dimensions, probably so each page takes long enough to export. The test waits until TEMP_DIR has files, cancels the dialog with onBackPressed, and taps the other item. It then still expects one PDF per originally selected document, with the same page sizes.